The host reaches search through AdManager: onSearchJump is the search box, and clickHotWord is the hot word link. Neither entry is held to account today. Nobody checks that the search box opens nothing until a search key is known, or that the hot word link opens the first hot word's result page. The ad page's zxzx_sdk bridge also needs two calls to work when a page's script uses them: setStatusBarBackground should colour the status bar, and savePic should save a picture to the photos folder and tell the user. These are the host's and pages' real ways in, so they must behave.

Right now the search tests build the intent that onSearchJump would build and start the search screen from it. That checks the search screen, hot words, result page and coins, but never AdManager itself. If AdManager's onSearchJump stopped honouring the search key, or clickHotWord stopped opening anything, nothing would notice. The bridge test covers CheckInstall, getVersionName and closePage. The page's status bar call and its picture save are not exercised at all, and I probably still need to look at whether the bridge implements them properly.

The classes of other areas, AdManager among them, can't be referenced directly here. The search screens are already named by class name so the test builds without them, and AdManager has to be treated the same way. I'll add a small helper that loads com.talrotor.apollo.cms.api.AdManager by name and calls getInstance. It then invokes the method the host would call: onSearchJump with the application context, clickHotWord with no arguments. I could keep building the intent by hand as the other tests do. That would miss the point, though, because it is the entry itself that needs pinning. The class comment should also say that AdManager and AdWebActivity are named by name for this reason.

For the search box I want both sides of the key. I'll fetch app info with an empty key, call onSearchJump, and expect no started activity at all. Then I'll fetch with the real key, call onSearchJump, and expect the search screen's class. I'll start that screen and wait for the hot word "电影排行榜" to appear. Then clickHotWord should start the first hot word's result page, probably asynchronously, so I'll poll getNextStartedActivity rather than read it once. Once started, the result page's title view should read "天气预报". One subtlety is that getNextStartedActivity consumes the intent. The polling lambda therefore stores what it finds in a one-element array, so the intent isn't lost between the wait and its use.

For the bridge, setStatusBarBackground with "#2E7D32" should leave the page window's status bar colour at 0xFF2E7D32. The full alpha matters, since the string carries no alpha and parsing should give an opaque colour. Like CheckInstall, the call probably hops to the main thread, so I'll give it a short settle before checking.

savePic is the harder one. It downloads from a URL served by the stub backend and writes into StoragePaths.photosPath. The folder may not exist before the first save, and other tests may already have put files there. So I'll count what is there first, or zero if the folder is absent, and wait until there is exactly one more. I'll also check that the latest toast starts with "图片已保存到". Only the prefix is checked because the path that follows depends on the environment. The stub routes will probably need to serve that picture, so the backend side likely needs a route added, along with whatever the bridge itself lacks.

The tests should pin these points: no key means nothing opens; a key opens the search screen with that key's hot words; the hot word link lands on the first hot word's page; the status bar takes the exact opaque colour; and a saved picture adds one file and shows the saved-to toast. ShadowToast has to be imported for the last of these.